In the course picker, opening search and then backing out of it without choosing anything closes the picker as well, and hands an empty result back to whoever opened it. Backing out of search should return the user to the picker with the picker still open, and nothing should be reported to the caller.

Today SelectCourseNewActivity's onActivityResult reacts to request code 1102, the search screen, by checking only the request code. Whatever comes back from the search, even a cancel with null data, it calls setResult with RESULT_OK and the data, then finishes. So a user who taps back in CategorySearchActivity loses the picker, and the caller gets an OK result with nothing in it. The fix is to forward and finish only when the result code is also Activity.RESULT_OK. A cancel then falls through and leaves the picker as it was. I am not replacing the result code with the search's own code, because the picker should not close at all on a cancel. I still need to check whether the search screen ever returns RESULT_OK without a choice.

The test follows that path. A host opens the picker for result. In the picker it taps tv_head_right_one to open search, and in search it taps iv_head_left to leave without choosing. It then delivers the search outcome back to the picker and checks that the picker is not finishing.